The device annotation on the family map still refers to an older set of map types (controller, lat/lng, style, marker options, marker bitmap) and to Glide request, target and transition types under unclear short names. Its constructor also takes its image loader as an unclear type instead of Glide's `RequestManager`. Its sibling annotations and its `SonarAnnotation` base are moving onto the shared location map provider abstractions and the Mapbox overlay classes. This annotation has to move with them so the annotation layer builds against one consistent map API, while its behaviour stays exactly the same.

`DeviceAnnotation` extends `SonarAnnotation`. On a fresh device it picks a static marker URL based on whether `mapType` is `MapStyle.STREETS`. It loads that URL through the image loader at `markerCircleSize` square and hands the result to `bitmapTarget`. The target writes the bitmap into the Mapbox marker bitmap, then calls `showSonar` and `updateSonar`. On later updates it builds a target position with `mapFactory.newLatLng`. It compares that position and the accuracy with `position` and `lastLocation` to decide whether to animate. `setMarkerIcon` forces `zIndex` 2 and `draggable` false on the marker options. The style check, the bitmap write, the target position and the marker options name types from `maps.core` and `maps.impl`. The Glide pieces are `c`, `d` and `g_2` from an `i.e.a.t` package, and the loader parameter is typed `k_2`. It is unclear what those names refer to.

The need is consistency. `SonarAnnotation` now takes a `RequestManager` and a `MapApi`, holds `LatLng2` and `MapShape`, and casts to `MapboxStyleManager` and `MapMarker`. A subclass that still passes `MapController` into `super` and casts to `MapboxMapController` will not compile against it. The same goes for `LocationMarkerAnnotation` and `FamilyDeviceAnnotation`, which are moving the same way. So I am changing types only, not logic. The constructor takes `RequestManager` and `MapApi`. `bitmapTarget` becomes a `CustomTarget<Bitmap>` whose callback takes a `Transition`. The size options come from `RequestOptions`. The target position is a `LatLng2`. The style, bitmap and marker casts go to `MapboxStyleManager`, `ImageHolder` and `MapMarker`.

I could instead make the base class generic over the map backend, or add an adapter so the older types keep working. But the sibling annotations already cast straight to the Mapbox overlay classes. Doing the same here keeps the annotation layer uniform and adds no indirection. The call chain on the loader (`e()`, `a(url)`, `a_6(...)`, `a(bitmapTarget)`) and the overridden callback name `a` stay as they are. Only the argument and target types change. I need to confirm that `CustomTarget` in the project exposes `a(Bitmap, Transition)` as its resource-ready hook, or the override will not bind.

The casts are the fragile part. `mapController` is cast to `MapboxStyleManager` in both the constructor and `setDevice`. `markerBitmap` is cast to `ImageHolder`, and `marker` to `MapMarker`. If any caller hands in a different `MapApi` implementation, or the factory's `newMarkerBitmap` returns something else, this fails at runtime with a class cast. That is the same exposure the old casts had, but I should check that the factory and controller really produce these overlay classes. The equality test `Objects.equals(position, targetPosition)` also depends on `position` in the base class being the same `LatLng2` type that `newLatLng` returns. Otherwise every update counts as moved and restarts the animation.

Beyond this file, `MapAnnotation` probably needs its constructor moved to `RequestManager` and `MapApi` too. Every place that constructs `DeviceAnnotation`, `FamilyDeviceAnnotation` or `LocationMarkerAnnotation` has to pass the new types. Any leftover imports of `maps.core`, `maps.impl` or `maps.api` elsewhere in the annotation package still need a look, so the old types can go without breaking the build.

A test should pin down behaviour, not types. It should use a controller whose style is `STREETS` and then the alternative style, and check which marker URL reaches the loader. It should fire the target callback and assert the bitmap lands in the marker bitmap and the sonar is shown. It should check that `setMarkerIcon` leaves `zIndex` at 2 and `draggable` false. Last, it should feed an update with the same coordinates and accuracy and check that no new position animation starts.